HomeSubViewManager reads and writes the saved home sub-view list as JSON through the project's own app.json.JsonParser. Other parts of the app are standardizing on Gson for JSON. This manager should do the same, so that reading and saving the home view order keeps working the same way.

HomeSubViewManager reads the stored string from AppPreferences.getListViewHome() and turns it into a SubViewHome[] with a JsonParser created on the spot. After reordering, it serializes mHomes back with new JsonParser().toJson and saves the result through setListViewHome. That parser is the only tie to app.json.JsonParser here. Other files are moving their JSON handling to com.google.gson.Gson, so this one should follow. Both call sites only use fromJson(String, Class) and toJson(Object), which Gson provides with the same signatures.

The cleanest fix is to swap the import and construct Gson directly. I can keep the local variable named jsonParser so the surrounding logic, including the tablet branch and the null check, stays as it is. Someone still needs to confirm that Gson writes and reads the SubViewHome fields the same way the old parser did. If it doesn't, a list saved earlier could fail to load. A test should round-trip a list through setListViewHome and back, and also parse a string in the stored format.